A timer task that ends itself can also cancel a newer task that was scheduled in its place. The periodic real-time data task does this when BLE is disconnected, and the heart-rate task does it once it runs. A late-running old task should stop only itself, so that fresh updates keep flowing after a reschedule.

Today the periodic TimerTask calls stopTimerTask() when Utils.isConnectBle() is false. The one-shot heart-rate task, scheduled on mTimerHR with a 2000 delay, calls stopTimerTaskHR() after it pushes heartRate to Google Fit when getGoogleFitOpen() is true. Those stop methods probably act on the current fields mTask and mTaskHR, not on the task that is running. If a new task has been assigned to the field by the time an old one runs, the old task tears down the new one. That is a race between the timer thread and whatever code reschedules.

My fix is to have each task check, under a lock on MyRealTimeDataListener.this, that it is still the current mTask or mTaskHR before it calls stop. A task that has been replaced then returns without touching anything. Stopping by passing the task as an argument would mean changing the stop methods' signatures. The identity check needs no such change. For it to hold, the code that assigns mTask and mTaskHR and the stop methods probably also need to be synchronized on the same instance, and I still need to look at them. A test should reschedule while an old task is still pending and confirm the new task survives.